The page initializes its GET-parameter bean based on whether the location bean is initialized, so that bean can be left uninitialized or re-initialized at the wrong time. Also, failures while getting the RPX project escape the page's error handling. Both should behave correctly.

Right now the guard before p_svGetParams.initialize(pageContext) checks p_svLocation.getInitialized(). The location bean has just been initialized or refreshed a few lines earlier, so the parameter bean's own state is effectively ignored. It probably never gets initialized on first use, or it gets initialized instead of refreshed. The guard should ask p_svGetParams itself, the same way the location block asks p_svLocation.

Separately, the try block only opens just before p_bnCSVImport.init(). Everything after p_rpxPool.getRPX("Disc_Page.jsp") runs outside it: getProject(), the project checks and the synchronized block on pageContext. An exception there skips the handling that follows the try. That handling probably gives the instance back to the pool, which still needs a look. I'll open the try right after the instance is obtained, so it covers everything that uses it. A test should confirm that p_svGetParams initializes on first load, and that the instance is still handled when getProject() throws.